The ad config manager is still written against the old http library package and its short-named request API, so it no longer matches the rest of the app, which is moving to the common HTTP client with named success and error callbacks. Bring its config fetch over to the new client without changing the fetch behaviour: try the v2 endpoint first, and fall back to the old one. Also give the splash screen a way to log its placement start, and let Java callers reach the manager through a static instance field.

Right now the config fetch imports HttpResponse from the old library package and calls AdRepository.getHttp().g with synch = false, then and `catch` blocks, and reads the body via it.l(). The v2 request also sets stream = true. The v2 request runs checkResponse and falls back to oldConfig() when the body is empty, when the check throws, or when the request errors. Other modules are moving to execute with onSuccess and onError, and they now read body and use isSynch, so this file has to follow. I'll switch the import to com.zm.common.repository.http.okhttp.HttpResponse and call execute with onSuccess and onError. I'll read it.body instead of it.l() and keep the runCatching/onFailure fallback exactly as it is. I'm dropping synch = false, which is probably the new default, and stream = true, which probably has no counterpart. Both points still need a check against the client, because if execute runs synchronously here, the fetch would block whichever thread calls this.

SplashFragment now calls AdConfigManager.logSplash("tc_kaiping1"), so I'll add logSplash as a thin wrapper around logAction with action "splash" and the default strategyId. Java callers need AdConfigManager.instance, so I'll expose a @JvmField instance pointing at the object. A test should pin down that an empty v2 body, a checkResponse failure and a request error each trigger exactly one old-endpoint call. It should also check that a non-empty v2 body goes straight to configHandler.